The stored scan record that history and favorites use has a one-letter class name and one-letter fields. Code reading its text, barcode format, time, favorite state or decode/encode mode is hard to follow and easy to get wrong. I want the class and its fields to have descriptive names, with no change in behaviour.

`HistoryItem` holds a `com.b.a.o` as its public `result`. `getFormattedDate` builds a `Date` from `result.g` and formats it with "yyyy-MM-dd hh:mm:ss a" under `Locale.CHINA`. `getDisplayText` falls back to `result.b` when its own text is null or empty. Nothing in `o` or its fields says what they hold. From how callers use them, `b` is the decoded text, `e` the barcode format, `g` the timestamp, `h` the favorite flag and `i` the "decode"/"encode" mode. Adding comments at every use site would not help much; renaming the class to `ScanResult` and the fields to `text`, `format`, `timestamp`, `favorite` and `mode` fixes it at the source.

This is a rename only. The constructor's argument order stays the same, and so do the formatting and fallback logic here. Every reference to the old class has to move in the same change, or the build breaks. That covers the history and favorite adapters, `HistoryActivity`, `FavoriteActivity`, `ScanResultHandler` and probably the history database code. Comments that still name the old letters, such as the one about `m` in the favorite adapter, need a look. A test should pin down that `getFormattedDate` and `getDisplayText` return exactly what they returned before for the same record.